The chat detail screen doesn't build. Every place it notifies the rest of the app goes through `EventBus.getDefault().d(...)`, which is not the library's publishing call. This includes the code-20 event when the screen opens and the code-18 events after messages are read, sent, or fail to send. Several other screens have the same problem, using `EventBus.a().d(...)` or `c_2.a().d(...)`. These screens need to publish through the standard EventBus API. The event codes and payloads must stay exactly as they are, so that conversation lists and other listeners keep refreshing as they do now.

Inside ChatDetailActivity, every notification goes through `EventBus.getDefault().d(new EventCenter(...))`. There is one `EventCenter(20)` during setup, right after `RecyclerKeyboardHider.attach`. The rest are `EventCenter(18)` calls:
- after the conversation is marked read and loaded,
- after each kind of outgoing message is handed to `chatManager().sendMessage`,
- inside the success and error branches of the send callbacks, after `adapter.notifyItemChanged(position)`.

`getDefault()` is the normal accessor, but `d` is not a method I can rely on in the greenrobot EventBus API. The publishing call there is `post`. The name `d` is unclear, and the class won't compile against the library as it is.

The root cause is just wrong method names at the call sites, so the fix is to call `post` in each place. I considered adding a small wrapper or helper named `d` so the existing calls resolve. I'm rejecting that because it would keep an opaque name alive. The surrounding files show the same pattern in other shapes, with `EventBus.a()` and an import of `org.greenrobot.eventbus.c_2`. Pointing all of them at `getDefault().post` gives one consistent, documented call instead of three odd spellings. In this file, `getDefault()` is already correct, so only the method name changes.

The event codes and their placement have to stay exactly as they are. Listeners probably branch on the `EventCenter` code, so turning an 18 into anything else, or moving a post past `notifyItemChanged` or `scrollToBottom`, could change what they see when they react. The posts inside the `try` blocks stay inside them. If `getIntAttribute("position")` throws `HyphenateException`, the post is still skipped, as it is today. I'm not changing that behaviour here. The send callbacks may run off the main thread. Which thread a subscriber runs on depends on how it registered, and `post` doesn't change that, but the subscribers for 18 and 20 still need a look to be sure they tolerate it.

The same replacement goes through the other screens that publish events. That covers ApprovalListActivity, CompanySelectDialog, ChangeNameActivity, the repair detail adapter, the family-member and guest fragments, ChangeFontSizeActivity, PhotoGoActivity and CustomerServiceActivity. ChangeUserAccountActivity, ChangePhoneOwnerActivity and AgreeRefuseActivity also need their `c_2` import swapped for `org.greenrobot.eventbus.EventBus`. Payload-carrying events such as `(7, currentTab)`, `(33, selectedId)` and `(114, ...)` keep their second argument unchanged. Comments that describe the old call spelling should be brought in line too. For example, the one in WriteCodeActivity should no longer name `a()`. I should also search the project for any remaining `.d(new EventCenter` or `c_2` references that I haven't covered.

A test should pin down the following. Opening the chat screen posts exactly one event with code 20. Loading a conversation, sending a message, and each send success or failure callback post code 18. A subscriber registered on the default bus receives them. A test for one of the payload-carrying sites should check that the object received is the same one passed in. At the build level, it's enough that these classes compile against the unmodified EventBus library.